The Web2App screen no longer builds against the rest of the project. The shared screen-impression helper, the toast extension and the design-system loading components it uses (sendScreenImp, showToast, LoadingScreen, smallProgress) have been renamed or reshaped elsewhere. So have the Web2App view model's error streams, its shop state fields and the parameters of its title and image sections. The screen needs to compile against those current APIs and behave exactly as it does today: same loading screen, progress overlay, error callback and toast. This keeps the walkthrough flow shippable alongside the other migrated screens.

Today Web2AppScreen records an impression through sendScreenImp and then starts two separate LaunchedEffect blocks keyed on Unit. The first collects model.initialLoadErrors and calls onErrorWhileInitialLoad. The second collects model.toastErrors and shows the common toast_error_message through context.showToast. It then switches on model.state.value. Web2AppState.Loading renders LoadingScreen. Web2AppState.ShowShop renders smallProgress with a title while state.isLoading is true, and always composes Web2AppContent with state.shopName and state.avatar. Inside Web2AppContent, TitleSection receives shopName and ImageSection receives state.

The file breaks because the things it calls have moved on. In other screens that change alongside this one, sendScreenImp becomes SendScreenImp, smallProgress becomes ZenveraSmallProgress, and LoadingScreen becomes ZenveraLoadingScreen. That matches the usual convention that UI-emitting composables use PascalCase. The progress component's label parameter is now text rather than title, and the toast extension is showToastMessage. On the feature side, the view model probably now exposes loadErrorFlow and submitErrorFlow. The ShowShop state probably carries isShowProgress, chainAndShopName and avatarState. TitleSection probably takes chainAndShopName, and ImageSection probably takes avatarState. I still need to confirm each of those declarations before relying on the names.

I am treating this purely as an adoption of the new names, not a redesign. One alternative the code invites is to keep the old call sites working through thin wrappers or typealiases with the old names. That would leave two spellings of every design-system component in circulation and defeat the point of the rename across the codebase. Another option is to rename Web2AppContent's own parameters to match. That is unnecessary because they are private to this file. So Web2AppContent keeps its shopName and state parameters, and only the values passed into it and the section calls inside it change.

Behaviour has to stay put in a few places. The two collectors stay in separate effects, because each collection suspends for as long as its flow is open. Merging them would starve the second one. Both stay on collectLatest, so a new error still cancels a handler that is still running. The progress overlay stays alongside the content rather than replacing it, so the screen never falls back to the full loading screen mid-submit. The overlay still passes ZenveraProgressState.Loading. The loading title string resource is unchanged and only moves to the text argument.

Beyond this file, the Web2App view model and state class must actually expose the new names. The sections in the web2app sections package must accept chainAndShopName and avatarState. The common utils and extension modules must ship the renamed helpers. If any of these still uses the old spelling, the build fails and shows where. Other screens that use the same helpers are being updated in parallel, so there is no need to keep the old symbols alive just for this screen.

A test should pin down the observable contract. With the Loading state, the full-screen loading component is shown. With ShowShop and isShowProgress true, the progress indicator appears together with the shop content, and with it false only the content appears. The chain and shop name text reaches the title. An emission on the load-error flow invokes onErrorWhileInitialLoad exactly once. An emission on the submit-error flow produces the toast_error_message toast. Clicking next still dispatches Web2AppEvent.OnClickNext.